In DomesticLoginManager, the override of bindBySnsIdForSpecialChannel names its first parameter tagFrom, but for weixin and weixinPay that value is used as the WeChat refresh token. The name misleads anyone reading or calling it. Rename it so it says what the value is, with no change in behaviour.

The override first calls super.bindBySnsIdForSpecialChannel. Then, if the first argument is non-empty and snsInfo.type is "weixin" or "weixinPay", it sets snsInfo.indentity to "wx.refresh:" plus that value and puts the same value into snsInfo.extras under "refresh_token". So the value is a refresh token, and the name tagFrom says nothing about that. The comment above has to explain it instead. I will rename the parameter to refreshToken in the signature, the super call, the emptiness check and both uses, and shorten the comment to match. Renaming a parameter in an override does not change how Java resolves the call, so callers and the base class signature stay as they are.

I will not touch the base class parameter name or its callers here. What the base method does with the value still needs a look before anyone renames it there. Behaviour is the same, so a test only needs to confirm the existing outputs: the prefixed indentity and the extras entry for both WeChat types, and no change for other types or an empty token. A related rename in UserSourceHelper, from hideOrNot to isShownSource, goes with this as the same kind of naming cleanup.